The text style set reached through UiDefaults.freshStateProvider uses opaque single-letter slots (a, b, c, d, f, l). Call sites don't say what role each style plays. Text styles should be picked by meaningful names, such as heading levels and caption, so screens like the language bottom sheet say what they intend.

Every text in the language bottom sheet takes its style from UiDefaults.freshStateProvider.current. The "select language" heading, the small accent restart message and the confirm button label all use b. Each LanguageOption uses d, recoloured to the accent colour when its key equals the selected language. Nothing in these letters tells a reader what kind of text they style. The same letters are spread across snackbars, buttons, dialogs, settings items and search hints. I want to name the style slots by role instead: a becomes h1, b becomes h2, c becomes h3, d becomes h4, f becomes h6, and the smallest hint style becomes caption.

A rename means every consumer has to move at once. Besides this file, that covers link texts, rating rows, button labels, the logout popup, the search field hint and others. I won't keep old letter aliases alongside the new names. Two names for one style would invite drift. In this file the mapping is purely mechanical, so the copy() overrides for colour and the 12.sp restart-message size stay exactly as they are. The snackbar is not a straight rename: it moves from d to caption, which is a deliberate change in its look. A screenshot test of the bottom sheet should therefore show no visual change, and the snackbar should be checked on purpose.